The suspend continuation for `CheckNetworkAccessReceiver.runInternetProbe()` extends an unclearly named base type, `ll.c_2`, and takes its parent as that type too. It should use the standard Kotlin coroutine base type like its sibling continuations, so the receiver's coroutine code is readable and consistent.

Today `ReceiverCheckContinuation` extends `c_2`, imported from `ll`. Its constructor takes a `c_2` as the parent continuation, passes it to `super`, and stores the receiver in `this$0`. The fields `L$0`, `result` and `label` hold the suspended state of the probe. The name `c_2` says nothing about its role, although this class works as a `ContinuationImpl`. The same rename is under way in `ReceiverCallContinuation`, `EmitContinuation` and `EnvironmentContinuation`, and the lambdas are switching from `d_2` to `Continuation`.

I'll make `kotlin.coroutines.jvm.internal.ContinuationImpl` the superclass. I'll also keep the constructor parameter as `ContinuationImpl`, matching `ReceiverCallContinuation`, rather than widening it to `Continuation` as `EmitContinuation` does. That keeps the change a straight type substitution with the same constraint on callers. The call site in `runInternetProbe()` still needs a look to confirm it passes a value typed `ContinuationImpl`. The fields and the `o_2` type of `L$0` stay as they are. A test should check that the probe still suspends and resumes through `label`, and that `this$0` still points at the receiver.